PartyGrid's method names mislead. countMarked actually counts every slot that holds a volunteer, and its own comment has to warn that it counts more than marked slots. refresh empties every slot. Callers such as the party-limit check read wrongly as a result. The names should say what the methods do, with no change in behaviour.

In FieldScene, the party-limit check compares layout.countMarked() against 5 before it accepts a drop from off the grid. The tutorial command gate also passes countMarked() to isCommandAllowed. setUnits calls layout.refresh() and then places each member at its grid position. In PartyGrid, countMarked counts slots holding any volunteer, and its doc comment has to point out that it is "not only the marked ones". refresh just calls takeVolunteer on every slot. The names suggest a marking concept and a reload, so a reader could think the limit of 5 applies only to marked slots. That is wrong.

I'll rename them to countOccupied and clear, and cut the doc comment down to what the method counts. The bodies stay the same. Every caller has to move to the new names. In this file that means the three call sites. Any other callers in the project still need checking, and the compiler will catch them. Existing tests should pass unchanged. A test should still pin down that a full party of 5 rejects a drop onto an empty slot but accepts one onto an occupied slot.